The Midtrans benefit screen's two action buttons are being moved into a card-style layout, where they get new view IDs. The activity still wires its primary and secondary click handling to the old button IDs. After the move, tapping either button must still trigger the same actions as before.

MidtransBenefitActivity attaches a fresh RxView.clicks stream on every Event.CREATE from RxNavi.observe. The primary stream is bound to binding.primaryButton and the secondary to binding.secondaryButton. Both streams run until Event.DESTROY. The layout is being reworked so the buttons sit inside a card, and they probably get the IDs cardPrimaryButton and cardSecondaryButton. The generated binding fields follow the IDs, so the current references stop resolving and the build breaks. If the old views survive somewhere, the handlers would be attached to views the user no longer taps.

I only repoint the two RxView.clicks sources to the new binding fields. The CREATE/DESTROY lifecycle wiring, the main-thread observeOn and the subscribe bodies stay as they are. I'd rather not keep aliases for the old IDs, because two views for one action invites confusion. I still need to check the layout XML for the new IDs, and any other code, styles or tests that reference the old ones. A UI test should tap each card button and assert that its original action runs.